Pulling to refresh on the income screen currently refreshes the user's profile by logging in again. To do that, the app has to keep the user's password stored in preferences, and each refresh hands back a new session token. The password should no longer be stored anywhere. The refresh should still update the balance while keeping the existing session token unchanged.

In MineIncomeFragment's onRefresh, two requests go out. One is the income list, sent with the current token. The other is a "user/login" request built from a LoginParam whose phone and password are read from SPrefUtil. When that login response arrives, the "user/login" case in the result handler stores the returned User in udFarmAndroidApplication. Because this is a fresh login, the token gets replaced on every refresh. It is also the only reason LoginActivity writes PASSWORD into preferences in the first place.

I'll replace that request with "user/user-info", which probably returns the same User shape. It will use a BaseParam built from the token the application already holds, and the switch case will match the new path. Once nothing reads PASSWORD, LoginActivity can stop writing it, and the SPrefUtil and LoginParam imports can go. The existing wallet test should now assert that the token stays the same after a pull while the balance still moves to the server's value. It also no longer needs to seed phone and password. The login test should check that no password is kept in preferences.